The screen that draws a picture onto a template and offers share and set-wallpaper buttons misbehaves in several ways. Pressing share or wallpaper before the picture has finished drawing either fails on an empty image or uses a half-drawn one. The "wallpaper set" toast appears even when setting the wallpaper failed. The template image stream is never closed. Leaving the screen while the picture is still being drawn can free the image under the worker that is drawing into it, and can also hand a dead image to the view. Both buttons should only act on the finished picture, the toast should only appear after success, and leaving the screen mid-draw should not crash or leak the image.

Right now the share listener passes `bitmap` to `ShareUtils` whenever it is clicked, and the existing comment admits that before `drawImg` finishes the field is still null. The wallpaper listener also calls `manager.setBitmap(bitmap...)` without checking anything. A plain null check on `bitmap` would not be enough, because `bitmap` is assigned as soon as the template is decoded and copied, and only then drawn into through a `Canvas`. So a non-null `bitmap` can still be half-drawn. The one reliable signal that drawing is done is the `MSG_COMPLETE` handler calling `ivShow.setImageBitmap(bitmap)`. I will guard both buttons with `ivShow.getDrawable() == null` and return early. That reuses state the screen already has, so I do not need a separate "ready" field that would have to stay in sync.

In the wallpaper listener, both `setBitmap` branches catch `IOException`, print it, and fall through to the `tip0` toast. The comment above the toast already says so. Returning from each catch block means the toast only shows after a successful call. The API 24 split between the four-argument form with `FLAG_LOCK | FLAG_SYSTEM` and the single-argument form stays as it is.

Decoding the template opens a classpath resource stream and never closes it. I will wrap it in try-with-resources over an `InputStream`, which needs the import. The catch only covers a failure on close. If the resource were missing, `decodeStream` would probably return null and `.copy` would still throw, so this change is not meant to handle a missing template.

The lifetime problem is the subtle part. `onDestroy` currently recycles `bitmap` whenever it is non-null. While the worker is still drawing, the bitmap is already non-null, so the worker can end up drawing into recycled memory. Later, `MSG_COMPLETE` would also set a recycled bitmap on a destroyed screen. I want exactly one owner to free the bitmap. If `ivShow` already shows it, `onDestroy` recycles it. If the view has no drawable yet, drawing is still running (or has not started), so `onDestroy` leaves it alone. The handler then checks `isDestroyed()` when `MSG_COMPLETE` arrives and recycles instead of displaying. Both run on the main thread, so they do not race with each other. The `!bitmap.isRecycled()` check stays. Since the view only holds a drawable after `MSG_COMPLETE`, `bitmap` cannot be null on the `onDestroy` path that recycles it.

A test should check four things. Tapping share or wallpaper before the image appears does nothing. A wallpaper call that throws `IOException` shows no toast. Leaving the screen mid-draw neither crashes the drawing work nor sets an image on the destroyed screen, and the bitmap ends up recycled exactly once. Leaving after the image appears still recycles it in `onDestroy`.